The signature editor's binding exposes its included toolbar item and horizontal scroller under names that don't describe what they are (`backgroundIncludeToolbar`, `scrollBar`). They should have names that say plainly these are the sign toolbar container and the sign scroll view. That way code that uses the editor reads clearly and stays consistent with the layout.

SignEditorBinding has four public final fields. One is `backgroundIncludeToolbar`, typed SignItemBinding. Another is `scrollBar`, typed SignHorizontalScrollView. Neither name fits what the view is. The first is the included sign toolbar item, not a background. The second is a full scrolling container, not a scroll bar. Binding field names usually follow the view ids in the layout, so the layout ids are probably being renamed to match. That means the binding fields become `signToolbarContainer` and `signScrollView`.

I'm keeping the constructor parameter names `backgroundIncludeToolbar` and `scrollBar` as they are. Only the field assignments change, so the constructor signature and argument order stay the same for whatever generated implementation calls it. `signatureEditor` and `toolbar` are untouched. I still need to update the layout XML ids, the generated impl class, and every caller that reads the old field names. Those are probably in the signature editor activity or fragment. A compile of the module is the real check here. A simple inflate test that asserts both renamed fields are non-null would also pin the change down.